The logging core no longer builds or behaves consistently with the code around it. The buffer, module table and reporter interface it uses have been reworked: the buffer now groups retained records by log level, module names serve as the keys for extra info, and the reporter entry point is `report`. The logger still calls the old names and still files records per module. Records and extra info also need to carry the originating process and thread ids, and records need a sequence number, so that reports from multi-process, multi-threaded apps can be told apart.

Today the logger drives the buffer through its old surface. It keeps a per-module `records` array of newest-first linked lists, tracks per-module `sizes`, compares the total with `maxBytes`, and stores extras in `extras` and `moduleExtras`. On an error report it looks up keys with `LogModules.extraKeys`, fetches them with `extrasFor`, and builds output with `header()` and `body(module)`. The config parser walks `LogModules.names` and resolves type names through `LogModules.indexOf`. All of these have been renamed or reshaped in the buffer and module table, so the logger has to follow.

The main shift is in meaning as well as naming. The buffer now holds `levelLogs` and `levelSizes`, indexed by level. So in the add path I bucket by `record.level`, not `record.module`, and measure each entry with `LogBuffer.entrySize`. The ordering loop itself does not change: newest first, equal timestamps go ahead of existing ones. The trimming does not change either. I sum all buckets and compare with `sizeLimit`. If the sum is over, I pick the largest bucket with `>=`, so on a tie the highest index loses. Then I drop its oldest record with `removeLast`, and only if that bucket's size is above zero. At most one record goes per add. The nearby comments still talk about modules and need a look, since they now describe levels. On error, the body comes from `formatLogs(record.level)`, so a report carries the recent logs at the failing record's level, not its module's.

For keys, `LogModules.moduleNames` replaces both `extraKeys` and `names`. That covers the per-module meta map, `metaInfoByKey`, read through `getMetaInfo`, and the `wk_logModule` value. Module 0's map is still merged last, so its keys still override a module's own. The config parser loops over `moduleNames` and lowercases each one as before. A type token, with or without the `~` prefix, is now resolved by its position in `LogModules.levelNames`. I could add a helper on the module table, but a plain `Arrays.asList(...).indexOf` is enough. I still need to confirm that `java.util.Arrays` is imported. Flags stay laid out four per module at `i*4+j`. That only holds if `levelNames` has no more than four entries in the matching order, which I should check.

The global extra path writes into `buffer.headerInfo`, and `formatHeaderInfo()` supplies the header for reports. The error-name lookup becomes `getErrorName`. The reporter call already uses `entry.report`. The default reporter is being renamed to match, and it now reaches the crash SDK through `CrashSdkBridge`. With that, the logger and the default implementation agree again.

New data: `LogRecord` gets `pid`, `tid` and `seq`; `ExtraInfo` and `ExpectMeet` get `pid` and `tid`. These are plain public ints, so existing construction sites compile unchanged and the values default to zero until they are filled in. `ExpectMeet` keeps its private no-arg constructor and gains a package-level one taking a byte that just delegates. That lets other classes in the package create one without opening the no-arg form. The purpose of the byte parameter is unclear beyond that.

Tests should pin down several things. Records land in the bucket for their level and stay newest first, with ties placed ahead. When the total passes `sizeLimit`, exactly one oldest record leaves the largest level bucket, and the highest index loses a tie. A config line like a module name mapped to a set of level names, some with `~`, sets and clears the right `i*4+j` flags. An error report carries merged meta info with module 0 winning, plus the correct `wk_errorCode`, `wk_errorName` and `wk_logModule`, and a body drawn from the record's level.